The project is being reorganized. The HTTP callback interface now lives under the networking package, the live-broadcast screen sits with the other home screens, and that screen's flag for "still showing" has a new name, isActive. HttpRequest still imports the old callback type and the old LiveActivity location, and still reads the old flag, so it no longer compiles against the rest of the app. HttpRequest needs to follow the new layout while behaving exactly as before: the same constructors, the same requests, and results delivered under the same conditions.

HttpRequest keeps a callback, typed as the old base Callback, and offers four constructors that pair it with a BaseActivity, a BaseFragment, a LiveActivity, or nothing. In the request path that serves the live screen, both the error branch and the success branch forward to mCallback only when mLiveActivity.alive is true. Other methods gate delivery on a tag flag instead. Once Callback, LiveActivity and LiveActivity's flag are moved or renamed elsewhere, these imports and field reads stop resolving.

The fix is to follow the new names and nothing more. I switch the field and all four constructor parameters to HttpCallback, import LiveActivity from ui.home.activity, and read isActive in both delivery checks. I considered leaving a deprecated Callback alias so untouched callers keep compiling, but the new presenters already pass HttpCallback and HttpResultCallback straight into HttpRequest. WXPayHelper has likewise moved from HttpResult to HttpResultCallback. A parallel type would only split the API. Every other caller that still builds HttpRequest with the old Callback or HttpResult also needs a look and an update. I assume HttpResultCallback implements HttpCallback, because it is passed to these same constructors, but I will confirm that.

Behaviour should not change. The gate remains a check on one boolean field of LiveActivity, so the only risk is that isActive is set and cleared at a different point in the lifecycle than alive was. I will check that in LiveActivity. The existing comment points out that mLiveActivity is read without a null check; that is a separate issue worth its own look. A test should pin down two cases: with an active LiveActivity, both a successful and a failed request reach the HttpCallback; once isActive is false, neither onResponse nor onErrorResponse is called.